In BatteryMonitor, the AccelerometerController it holds is called "callback". That name hides what the object is and what it is for. Rename it after its actual role so the class reads clearly. Behaviour must stay exactly as it is.

BatteryMonitor keeps the AccelerometerController passed to its constructor in a private final field named callback, and the constructor parameter uses the same name. In updateLowBatteryState it computes lowBattery and then calls callback.onLowBatteryChanged(lowBattery). lowBattery is true only while enabled, and only at a level of 0.10 or less when charging, or 0.20 or less when not charging. The generic name makes it look like a pluggable listener, when it is always the accelerometer controller. I could instead introduce a listener interface to match that name. But the type is concrete, and that would be a bigger design change than this readability fix needs.

So I rename the field and the constructor parameter to accelerometer. I also reword the comment about notification so it speaks of the accelerometer being told on every update, even when the value is unchanged. The field is private and Java callers do not depend on parameter names, so probably nothing outside this class needs touching, though usages are worth a quick search. A test should confirm that onLowBatteryChanged is still called on every update, with the same values at the same thresholds and while disabled.